Logging in to the RTC system fails when the configured username or password contains characters with special meaning in a form body, such as &, =, + or % or non-ASCII characters. The credentials reach the server mangled or split, so authentication is rejected. Any valid credentials, whatever characters they contain, should log in correctly.

In performAuthentication, the form submit to PATH_FORM_SUBMIT builds its body by concatenating the raw username and password into "j_username=...&j_password=..." and wraps it in a UTF-8 StringEntity. That body is treated as form data, so a password with "&" gets split into an extra parameter, "+" turns into a space, and "%" starts a bogus escape. I want each value percent-encoded before concatenation. I'll add a small static helper around URLEncoder.encode with UTF-8. I use the charset-name overload, which throws a checked exception, so the helper declares IOException. That fits because performAuthentication already throws Exception. If either value is null, the old concatenation put the text "null" into the body, and the helper keeps that so the behaviour doesn't silently change.

A fuller alternative would be building a list of form parameters and letting the HTTP client's form entity encode them. But the explicit headers and the rest of this flow stay as they are, and I prefer a minimal change. A test should submit credentials containing &, =, +, %, spaces and non-ASCII letters, then check that the posted body decodes back to exactly those values.